Every bean class carries the same generic Javadoc on the class and on its nested class. That text says nothing about what data the class holds or which part of the reply the nested class stands for. Each comment should name its own class's content so readers can tell the beans apart.

BoardNoticesBean has a class comment that only says it is a fastjson bean of the server reply whose fields are named as the JSON keys. The nested PostsBean has an equally generic comment about a nested item of the reply. The same two sentences repeat across many bean classes, so they tell a reader nothing specific. I rewrite the class comment to say it holds the board notices data as the server sends it, filled by fastjson from the same-named JSON keys. The nested comment names the posts object inside the reply.

The wording follows one pattern that is reused across the other beans. Classes used as request bodies, such as UpdataOrderBean and RegisterRequestBean, instead say that fastjson writes the fields out as JSON keys. For BoardNoticesBean the reply wording fits, but whether it is only ever parsed still needs a look. I also drop the stray blank line before the nested class's closing brace. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling.